Category2's accessors have names like x3, g1 and h0, and its interface is n0. None of these say which field they touch, so the class and its doc comment are hard to read. I'd like accessor names that state the field and whether they read or write it. Behaviour should not change.

Category2 extends RealmObject and implements n0. It has three overrides: x3 returns rank, g1 returns title, and h0 sets title. The Javadoc explains rank's read-only access in terms of x3, which tells a reader nothing. Other model classes have the same problem, and it is worse there: Badge and Stage both use l, H and D, but for different fields. Only a per-class interface whose method names carry the field name removes that confusion. Wrapping the unclear methods in new public getters would not; it would add a second layer of names.

I'm renaming the interface and the three methods so each name states get or set plus the field. I'm updating the doc comment to match, and rank still gets no setter. Any other code that calls x3, g1 or h0 on Category2 probably needs updating too, and that still needs a look. A test should check three things. A fresh Category2 reads rank as 0. Setting a title and then reading it returns the same string. And the class still compiles against the interface.